The abstract binding base behind the market prescription summary has the opaque name PrescriptionBinding4. That name does not say which screen it belongs to, so readers of the fragment and its tests have to look it up. It should carry a name tied to the market summary fragment, with no change in behaviour.

Right now PrescriptionSummaryByMarketFragment keeps its binding field typed as PrescriptionBinding4. The concrete PrescriptionSummaryByMarketFragmentBinding extends that class, and PrescriptionJobsTest casts the result of DataBindingUtil.getBinding on the summary view to it before reading container. The numeric suffix tells you nothing. It sits next to PrescriptionBinding and PrescriptionBinding5, so it is easy to pick the wrong base. I am renaming the class to PrescriptionSummaryByMarketFragmentBindingBase. That follows the existing PrescriptionFormBindingBase pattern and pairs the base with its one concrete subclass. I am keeping the abstract base rather than typing everything as the concrete class, because the fragment and the test only need the container field and the setters.

The class body stays the same: the container field, the listener field and the protected constructor signature. Only the name changes. The constructor name, the subclass's extends clause, the fragment's import and field, and the test's import and local variable all have to follow. Other references to PrescriptionBinding4 probably exist elsewhere and still need a search. The existing test, which waits for "Gulshan" in rows.container, should compile and pass with only its import and local variable type renamed. That pins down that getBinding still returns an instance of the renamed base.